The settings test makes its signed-in user VIP by changing only the locally stored session, so the server still holds a non-VIP user. Tests that need a VIP user should get one the way a validated purchase gives it, so the server and the stored session agree.

Right now helpPrivacyContactAndShareRows calls SignedIn.user(), reads the CurrentUser from SettingManager, sets is_vip to 1 and stores it again. That only changes the client-side copy of the session. Any call the screens make to the stub server still finds a plain user, and the test reaches into the model directly. The same pattern sits in other tests, for example the ProfileVipTest start-page test and CurrentUserInfoActivityTest's invisible user. So I want one helper on SignedIn that does the setup properly for all of them, not another copy of the setter.

makeVip() posts a purchase registration to the stub while paid-for-tests is turned on. It then reloads /users/me into SettingManager and returns the SignedIn, so calls can chain. With that, this test shrinks to SignedIn.user().makeVip() and no longer needs the SettingManager and CurrentUser imports. The share row check should still pass, because it depends on the user being VIP, which now comes from the server.